The order-record module class carries an unexplained "2" suffix in its name (OrderRecordModule2). That suffix confuses anyone wiring the order-record screen. The module and every reference to it should use the plain name OrderRecordModule, with no change in behaviour.

OrderRecordAdapterFactory holds an OrderRecordModule2 and passes it to both its constructor and its static create method. Its get() probably delegates to module.provideAdapter with the list from listProvider, and the hunks leave that part alone. The suffix is unclear and not needed, so I am renaming the class. A parallel "2" type such as a second module would only spread the odd naming further.

The rename has to land everywhere at once, or compilation breaks. That covers the module class and its constructor. It covers each factory that takes it: adapter, permissions, contract, list, settings contract and layout manager. It covers the component builder's field and its "must be set" check, plus the activity's import and setModule call. The javadoc that mentions the old name needs updating too.

I will leave OrderListModel2 and PermissionView3 as they are, because they are separate types. A build that compiles, plus a check that the component still injects the activity, should be enough to pin this down.